The phone verification result handling second-guesses the verification screen. It applies its own digit-count pattern and can fail a number with a separate "invalid number" error. The number the user verified should reach the caller as typed (for example "+91 98000 00002"), with only spaces, brackets and dashes stripped. A cancelled verification should still report ERROR_CANCELLED.

Today handleVerifyResult returns early on a null callback. It reads EXTRA_PHONE_NUMBER, treats a null or empty value the same as missing data (ERROR_CANCELLED), and strips whitespace, brackets and dashes. It then fails anything not matching an optional plus and 6 to 15 digits with ERROR_INVALID_NUMBER. That last check lets the helper reject a number the verification screen already accepted. I want the helper to trust what comes back: no data means cancelled; otherwise the stripped number goes straight to onPhoneNumberReady. ERROR_INVALID_NUMBER then has no use and goes. Any caller switching on it probably needs a look.

The simplification narrows some edges, so I need to confirm them rather than assume. With the null-callback guard gone, every caller must pass a callback. A result that has data but no EXTRA_PHONE_NUMBER would now throw, and an empty string would reach onPhoneNumberReady instead of counting as a cancel. I have to check that PhoneVerifyActivity always sets the extra whenever it returns data. Tests should pin down three things: null data gives ERROR_CANCELLED; "+91 98000 00002" arrives as "+919800000002"; brackets and dashes are removed.